Our Robolectric tests leak state into each other. The shared test base gives each test a fresh server and drops the app's singletons, but static state elsewhere survives from one test to the next. That includes the contacts fragment's dirty flag, the games fragment's "liked from profile" value, signed-in Facebook and VK accounts, the active Facebook session, shown interstitials, registered Fabric kits, Flurry session counters and the Crashlytics user id. Outcomes then depend on test order. Every test should start as a freshly launched process with no social accounts signed in.

Today the base class's setup reflectively nulls out a set of singleton fields. It then starts a new ApiServer on port 0, points the torrara.server system property at its URL, and fetches the application from RuntimeEnvironment. The class doc promises a freshly started process, but only the singletons get reset. Robolectric reuses the JVM and classloader across tests, so ordinary static fields keep their values. These include FragmentContacts.sIsDirty, FragmentGames.sLikedFromProfile, the FacebookAccount and VKAccount sign-in state, Session's active session, PublisherInterstitialAd.SHOWN, Fabric.sKits, FlurryAgent's sSessionStarts and sOpenSessions, and Crashlytics.sUserIdentifier. A test that logs in to Facebook, or that triggers an interstitial or a Flurry session, changes what the next test sees.

I'll reset these explicitly, right after the reflective singleton loop and before the server starts, so nothing in app startup sees stale values. Folding them into the reflective loop is a poor fit. Several are not simply nullable: the sets and maps need to be cleared, counters go to zero, a boolean goes to false, and the account classes expose signOut. Where a public reset exists I call it, namely signOut and Session.setActiveSession(null). Otherwise I assign or clear the field directly. I still need to check that these fields are reachable from the test package and that clearing a collection is enough rather than replacing it. I also want to confirm that signOut works with no account present.

The doc comment should say that no Facebook or VK account is on the phone and that statics are dropped too. A good check is two tests in a fixed order. The first signs in, shows an interstitial and marks contacts dirty. The second asserts it starts signed out, with nothing shown and the flag false.